SoundPlayer keeps its sound ids in a raw HashMap. That forces an explicit Integer cast and manual unboxing in play and manual boxing in load, and it draws unchecked warnings. I want the map typed so the compiler checks the keys and values and the sound code reads cleanly. Behaviour should not change. This is part of a wider raw-type cleanup.

Right now soundIds is a raw HashMap. load stores Integer.valueOf(index) mapped to Integer.valueOf of whatever soundPool.load returns. play fetches the value, casts it to Integer and calls intValue before passing it to soundPool.play. Nothing stops a wrong type from going into the map, and every put draws an unchecked warning. I'll declare the map as HashMap<Integer, Integer>, construct it with the same type arguments in init, and let autoboxing handle the conversions in both load and play. That is the minimal fix. Wrapping the values in a custom holder or switching to SparseIntArray would change more than a type-tidy pass needs.

The edge case stays exactly as it is: if play gets an index that was never loaded, get returns null and auto-unboxing throws a NullPointerException, just as the explicit intValue does today. The comment on that should stay. The same cleanup also applies to the particles Vector in SpriteManager and its casts in GameView. A test should pin down that a loaded index still plays the same SoundPool id at the stored volume.